The photo list in this adapter shows wrong, duplicated or crashing rows when the user scrolls. Images from one position turn up in another. After the list is refreshed with new files, it can still show old entries. Rows should always match their position and the current data.

In the non-first branch of getView, a null convertView gets a freshly inflated imgsitem row with a Holder tag, and that row is appended to holderlist. A non-null recycled view, though, is thrown away and swapped for holderlist.get(position-1). That index has nothing to do with which rows were actually inflated, because the list only grows when new views are created. So it can point at the wrong row, or run past the end on fast scrolls. The earlier branch probably inflates a different layout, which means a recycled view may also carry some other tag, and then the cast to Holder fails. I'll use the recycled view as it comes and inflate only when it is null or its tag is not a Holder.

setNewData also replaces listfile but leaves data stale. I'm assuming getCount or getView read data, which still needs checking, so I'll assign it too. A test should scroll past the first screen, check that each row's image and checkbox match its position, and confirm the item count after a refresh.